Clients generated from the real-time search schema cannot call the search server. The server registers its RealTimeServer service under a different fully qualified name than the schema declares, so a schema-built client gets an unimplemented-method error. The server needs to answer both the sync and async calls under the name the schema gives. The existing test never catches this because it calls the server with the same wrong name, so it should call the way a schema-built client would.

The test in SearchServerTest makes its unary call through RealTimeServerGrpc.getSearchSyncMethod(). The server publishes that same descriptor. Both sides agree on the method name "org.example.dev.msfragger.realtimesearch.RealTimeServer/RealTimeSearcherSync", so the round trip works. A client built from the schema uses the service's own full name, and that name does not match. The cause is in RealTimeServerGrpc. The RpcMethod annotations, the generateFullMethodName calls for RealTimeSearcherAsync and RealTimeSearcherSync, and the ServiceDescriptor builder all carry the wrong package. I am changing all of them to "edu.umich.devgroup.msfragger.realtimesearch.RealTimeServer" so the server registers under the schema's name.

The test is useless as a guard if it reuses the server's own descriptor, because that always agrees with the server. I could hardcode the new string in the test, but that only copies the name again. Instead I take the name from RealTimeProto.getDescriptor().findServiceByName("RealTimeServer").getFullName() and build the method name from it with the "RealTimeSearcherSync" method name. I start from getSearchSyncMethod().toBuilder() and only reset the full method name, so the UNARY type and the PeakList2/SettingsMessage marshallers stay the same. The decoy request that should throw StatusRuntimeException also goes through this schema-named descriptor, so the two calls stay consistent. The test still only covers the sync call, so the async name is fixed but not tested here.

The test should show that a call made under the schema's service name reaches the handler. The checks on the reply stay as they are: scanNum matches the spectrum, hyperscore is above 20, expect is below 1e-3, and isDecoy is false. The assertion that proteins starts with "sp|P00000|" comes out, because RealTimeSearcher now sets the title to an empty string and the old prefix can no longer appear. It is probably worth checking whether any other code or test builds calls with the old package name.